Zero-argument callbacks across the app are typed against a custom `ActionCallback` interface, and several copies of it exist in different packages. Code that wants a plain Kotlin lambda can't pass one. Callbacks should use the standard zero-argument function type so any lambda or callback works everywhere.

Right now `ActionRunnable` implements `app.functions.ActionCallback`, a project-local zero-argument callback interface. Its neighbours implement `ActionCallback` types imported from `app.functions`, `app.callbacks`, `callbacks` and `functions`, so they end up incompatible with each other and with ordinary Kotlin lambdas. For example, `fetchPrayerTimes` and `AdUtils.showInterstitialAndFinish` accept only the custom type. The clean fix is to make every such class implement `() -> Any?`, which is `Function0<Object>` on the Java side, and drop the import. Adding adapters between the various interfaces would only add another layer.

`ActionRunnable` keeps its `invoke` dispatch on `type`. Types 0 to 8 still return Unit and other types still return a new `CameraCallback`. An `Any?` return fits both. Other files need the same treatment: the Java classes, the Kotlin providers, and parameter types in callers. Once nothing references the old interfaces, they can probably be deleted. A test should check that an `ActionRunnable` can be passed where `() -> Any?` is expected and that it returns the same results as before.